The view-binding classes for our list adapters and view holders look up every row view through a helper called `Utils.d`. That name says nothing about what the call does. The same bare call appears across many binding classes: the allowance list view holders, the autopay and pay-bill menu list holders, and the account-details card holders. In the same classes, the untyped lookup already has a descriptive name. Every typed, required view lookup should read just as clearly, so anyone reading or debugging a binding can see that the view must exist and is cast to the given class. Binding behaviour must not change.

Right now the view holder's binding constructor fills each field with `Utils.d(source, id, "field '…'", SomeClass.class)`: `mtnList_card_view` as a `CardView`, `mtnListMainRelativeLayout` as a `RelativeLayout`, the text fields as `MVBTextView`, and `radioSelectAllowance` and `titleRightArrowBtn` as `ImageView`. The argument shape tells me what it does. It finds the view by id, uses the quoted field name for the error message, and returns it as the requested class. The name `d` itself is unclear. The pay-bill quick-pay holder's binding already uses `Utils.findRequiredView` for its plain `View` separator. So the codebase already names the untyped variant descriptively, and the typed one is the odd one out.

I'm calling `Utils.findRequiredViewAsType` with the exact same arguments rather than adding local wrappers or hand-written `findViewById` plus casts. Hand-written lookups would drop the field-name message and the class check. Wrappers would add one more layer. Before relying on `findRequiredViewAsType`, I need to confirm it is available on `Utils` with the same parameter order (source, id, description, class) and the same semantics as `d`. If `d` has any extra behaviour, it needs a look first.

This is a mechanical rename across every binding class that calls `Utils.d`: this holder, `CPCAllowanceRecyclerViewAdapter`'s holder, `AutoPayAddNewPaymentListAdapter` and `PayBillSettingMenuListAdapter` list holders, and the `AccountDetailsAdapter` card holders. Further binding classes probably need the same treatment, so I'll search the whole project for remaining `Utils.d(` calls.

The ids, field names, description strings and view classes all stay as they are. That includes the mismatches already noted in comments, such as `list_item_root_layout` against `listItemRootLayout`, which must stay consistent.

A test should inflate each row layout and bind it, checking that every field is non-null and of the declared class. It should also check that binding a layout missing one of these ids fails with a message naming that field.